The signature screen is fragile around location and upload. Reverse geocoding runs on the main thread and can freeze the screen. A failed last-location task or a geocoder that returns nothing can crash it. After the user is sent to turn on location, nothing is fetched when they come back. Location is fetched twice on open, and the two paths save coordinates in different formats. An upload stuck waiting for network can finish later and submit the signature a second time. Toasts can crash once the user has left. The screen should be stable and submit exactly once.

Today fetchLastLocation calls task.getResult() without checking whether the task succeeded, so a failed last-location lookup throws instead of falling through to requestLocationUpdates6. When a location does arrive, both fetchLastLocation and the locationCallback call geocoder.getFromLocation on the calling thread, which is the main thread. That call blocks on the network. The catch covers only IOException and IndexOutOfBoundsException, but getFromLocation can return null when there is no geocoder backend, and the following get(0) then throws a NullPointerException that nothing catches. The two paths also disagree on the signLocation format: the last-location path writes "lat,lng" and the callback path writes "lat , lng".

For the geocoding, I'll move each lookup onto a plain background Thread and add NullPointerException to the catch. The toast in that catch has to be posted back to the main looper through a Handler. It should use the application context captured beforehand, because requireContext() from a worker thread can throw if the fragment has gone away in the meantime. An executor or coroutine would also work, but a Thread is the smallest step here and needs no new dependency. I'll make the callback use the plain comma so both paths produce the same format. The Geocoder itself is still built from requireActivity() on the main thread before the thread starts, and that is fine.

On permissions, onCreateView currently calls both requestStoragePermissions and requestLocationPermission back to back, and either one can end in fetchLastLocation. Rather than try to dedupe fetches, I'll chain them. The broad request runs first, and the location-only request runs only from its not-all-granted branch. When the user is sent to Settings.ACTION_LOCATION_SOURCE_SETTINGS, nothing currently resumes the fetch. So I'll set a flag before startActivity. In onResume, if the flag is set and isLocationEnabled() is true, I'll clear it and call fetchLastLocation. If the user comes back without enabling location, the flag stays set, and a later resume can still pick it up. I'll also remove the location updates in onDestroyView so the callback cannot fire into a torn-down view.

For the upload, the transfer listener treats WAITING_FOR_NETWORK the same as failure and shows the error. The transfer is not actually cancelled, though, so it can complete later and call submitSignature after the user has already retried. I'll cancel the transfer when it reaches WAITING_FOR_NETWORK. That produces a CANCELED state, which then takes the existing failure message and hides the progress. The failure toast and the onError toast will only show when SessionManager.isSafeFragment allows it. I'm relying on that helper to check that the fragment is still attached, but its exact conditions still need a look.

I'll also move submitSignature after the block that hides progress in the COMPLETED branch, so the progress is cleared before submission starts. Whatever submitSignature then does with the UI starts from a clean state. The geocode callbacks still write address from a background thread. Reads of it on the main thread could see it late, which is acceptable for a value shown at submit time.

A test should pin down several things. A failed last-location task should lead to requestLocationUpdates6, not a crash. A null result from getFromLocation should show the toast and not crash. Both location paths should produce "lat,lng". Returning from location settings with location enabled should trigger exactly one fetch. A transfer reaching WAITING_FOR_NETWORK should be cancelled and should never call submitSignature. A completed transfer should submit once.